When the notifications screen is open and the user taps "Clear all", a new push notification that arrives afterwards does not show up on that screen. The list stays hidden, so the user sees nothing new even though a notification has come in. The new item should appear in the list, and the "No new notifications" message should go away.

In NotificationFragment, when there are notifications to show, the code calls notifyDataSetChanged on notificationsListingAdapter, makes tvClearAll visible and hides tvNoNewNotifications. It never touches rvNotifications itself. I think the "Clear all" path hides the RecyclerView along with showing the empty message. If so, a later push refreshes the adapter and swaps the labels, but the list stays invisible. The simplest fix is to make rvNotifications visible in that same non-empty branch, next to the other two visibility calls. That keeps all three widgets in step with whether data exists, and I don't need a separate listener on the clear action. I still need to check that the empty branch hides the list, so that the two branches are symmetric.

The test goes in PushNotificationTest. It starts the app in English, pushes a MONSOON article, opens the notifications menu and taps "Clear all". Then it pushes a FERRY article while the screen is still open. It asserts that "Ferry alert" appears in the visible texts and that "No new notifications" does not. Both assertions run against what is actually rendered, so a hidden list would fail the test.